Every place in the trigger UI that fetches a server proxy or a studio service has to cast the result by hand, such as (TriggerManager) shell.getProxy(TriggerManager.class). The casts are noise, repeat the type already passed as the argument, and let a wrong pairing compile silently. Lookups should return the requested type directly, and callers should drop the redundant casts without any change in behaviour.

Today the panel casts each lookup by hand. The constructor does it when storing triggerManager before handing it to TriggerInformationManager.getInstance, the small-icon code does it inside its try block, and checkLicense does it for the LicenseManager. The wizard pages and dialogs do the same with services.find(StudioService.class) and getShell().getProxy(...), and one page even casts the result of getValueAsString() to String. The root cause is that these lookups return a general type even though the caller already names the class it wants. I expect the lookup methods to become generic on the class argument, probably returning T for a Class<T>, so each cast becomes redundant and can go.

Runtime behaviour should not change. The same proxy objects come back, and failures in the icon code and checkLicense still land in their existing catch blocks: the icon code returns its fallback and checkLicense returns false. I would leave casts that are not on these lookups alone. TriggerProxyFactory.createProxy results and the downcast of task.getTrigger() to a concrete trigger type still need a cast, unless that factory is also made generic, which is worth a separate look. All callers of getProxy and find across the project need the same cleanup. A test only needs the build to compile without the casts and a proxy lookup to return the correct manager.